The withdrawal tests reach the records page by calling performClick on the income page's 提现 entry. That click works whether or not the entry is on screen, so nothing checks what a plan member actually sees. The empty-records case also uses a user who may never get the plan panel at all. I want the tests to go through the real path: main screen, 数据 tab, 业绩总览. They should confirm that 提现 and the member's own red packet amount are visible before tapping into the records. The empty-records case should come from someone who has just joined the plan.

Right now aPlanMemberSeesTheirWithdrawalsPageByPage opens the income fragment through openIncome("token-1005") and fires performClick on R.id.ll_withdraw. It then checks that the next activity is a BillingRecordsActivity. aUserWithNoneSeesTheEmptyRecords does the same for token-1003: it checks the settle-cash-list request, an empty adapter and the "暂无提现记录" text. performClick does not care about visibility. If the plan panel were hidden, or the red packet never filled in, both tests would still pass. The member-only part of the UI, the red packet next to 提现, is never asserted anywhere.

I plan to put the entry into a public static helper on TbIncomeFragTest, openWithdrawals(main, redPacket). It takes the main activity, finds the TbIncomeFrag shown among the income pages, and asserts that ll_withdraw and tv_red_envelope are both isShown(). It checks the red packet text exactly, then clicks and returns the BillingRecordsActivity. Making it static and taking an Activity lets tests in other modules reuse it from whatever main screen they already have. For that, DataDashPanelFragmentTest needs its tab-tapping logic split out into a dataTab(Activity) helper, and openDataTab should delegate to it. The 1005 test then runs from openDataTab("token-1005") and expects "(红包：3.31 元)". Its paging assertions stay the same.

I'm dropping the 1003 test rather than converting it. The honest empty case is a user who has just joined through the high-commission intro. HighCIntroTest already brings such a user to the main screen after the plan settings refresh. There I can call openWithdrawals with that user's own red packet, "(红包：2.06 元)". Because it differs from 1005's amount, this also shows the text is per user and not a constant. Then I assert "暂无提现记录", keep the "withdrawals-none" screenshot, and carry on to the mine tab and 授权管理 from the same main activity.

The isShown() checks depend on laid-out, visible views, and both test classes take screenshots. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to both, probably so the screenshots render real pixels. I still need to confirm that nothing else in these classes behaves differently under native graphics. Also, the HighCIntroTest module now imports plat_data_lib test classes. Its test dependencies may need a look so that cross-module test code is on the classpath.

The tests should pin four things. The 提现 entry and the red packet are actually visible for plan members. The red packet text matches that member's amount exactly. Tapping 提现 opens BillingRecordsActivity. For 1005 the records page in 10 at first and reach 12 after loading more. For the new member the records are empty, with the empty-state message shown.